Three playback faults need fixing. A media controller that still shows an older, longer queue can send a skip-to-queue-item id past the end of the current queue. The shake-to-change-song setting stops working after the service restarts. Opening and playing a list sometimes doesn't start playback, because play runs before the first song is loaded.

onSkipToQueueItem treats the id as an index into originalQueue and only checks that originalQueue is not null. A controller such as a notification or car display can still hold QueueItem ids from an earlier, longer queue. Then originalQueue.get((int) id) is called with an out-of-range index, which probably throws. I'll check that the id is at least 0 and less than originalQueue.size() and ignore anything else. Clamping to the last item would skip to a song the user never picked. A test should send an id equal to the queue size and expect no crash and no change of song.

In onCreate the listener is registered, but setSensorEnabled is never called from the saved preference. So I'll call it there with SettingsPrefs.isShakeToChangeSong(this). The open-and-play method queues the open of the first song (message 5) and then calls play() directly, so play() can find no song. Posting play() through runOnPlaybackThread puts it after the open, probably in order, which I still need to confirm for that thread.